The detail page's tab reselect listeners no longer build against the current presenter and fragment APIs. The track and follow-up item listener reaches into the presenter's data binding, which the base class keeps protected. It also reads a fragment's presenter as a property and sets an `isDefaultDisplay` flag on tab children. Both the selected-child highlight and the posted list refresh must keep working as before.

The track/follow listener marks each child of the group as default display when its code matches the chosen item. It collects a non-blank externalId into the bundle, then swaps in either the track list fragment or the tracks fragment. After that it posts a refresh onto `detailPageUitablyout`. That post goes through `presenter.databinding`, but the base presenter's `databinding` is protected, so a listener living beside the presenter cannot reach it. The child flag is now `defaultDisplay`, and the fragments' presenter is probably exposed through a `getPresenter()` method rather than a readable property.

I don't want to widen visibility on the base class, since that affects every presenter. Instead `PageDetailPresenter` gets an internal, already-typed `detailBinding` accessor, which also removes the `ActivityDetailBinding` casts the other tab listeners use. The sibling listeners change the same way, and the presenter wires up `PageDetailTabListener`. `getPresenter()` may still return null before the fragment attaches, so the safe calls stay inside the posted block. A test should pin down two things. Only the matching child ends up with `defaultDisplay` true. And `setDetailTabInfoList` and `refreshList` run on the fragment after the replace event is posted.